The reporting tests exercise transaction queries, exports and statistics, but nothing covers listing an organization's sub-organizations through the query client. Nothing checks what happens when a response page comes back without a summary block. We want coverage that the call hits the right endpoint, reads the records, and that two identical summary-less responses compare as equal, so a regression there gets caught.

The neighbouring test parses a transactions page whose records and summary are both present, reading them through optional accessors. The organizations listing is a different response type, and its server payload can legitimately carry only a Records array with no Summary. Equality on generated response types probably includes every field, so an absent summary is the case most likely to trip equals or hashCode. Nothing currently pins that down. I will check the existing mock helpers and reuse them: answer queues a canned body and received asserts the method and path. That avoids standing up anything new.

The test queues the same body twice and calls listOrganizations(236) twice. It asserts the request was a GET to Query/listOrganizations/236 and that the first record's orgName is "Acme". It also asserts the two responses are equal. Records here seems to be read as a plain list rather than an optional one, unlike the transactions page, so I need to confirm the accessor shape on ListOrganizationsResponse. Only the new import is needed. No production code should change unless the equality assertion fails.